In the hot forum list fragment, the event objects posted to the app bus have numbered, throwaway-looking local names such as selectionHolder2, selectionHolder3 and forum2. The numbers suggest that other instances or earlier steps exist when none do, which makes the scroll and response handlers harder to read and review. Please give these locals plain descriptive names. Behaviour must stay exactly the same: the same events, with the same values, posted at the same moments.

The scroll listener builds a fresh SelectionHolder on every onScrolled callback. It sets scroll state 0 only when dy is non-zero and posts the holder to MyApplication.getBus() every time. When onScrollStateChanged reaches SCROLL_STATE_IDLE, it builds another holder with state 1 and posts it. The response handler, on ret == 0, builds a ForumFilterState named "is_sort" with the theme type and is_sort value from the data and posts it. These are called selectionHolder2, selectionHolder3 and forum2, yet each is the only variable of its kind in its scope. The suffixes carry no meaning and make a reader look for a first or second instance that is not there.

I will rename them selectionHolder, selectionHolder (in the separate method) and forumFilterState. Each lives in its own method or block, so reusing selectionHolder in both listener callbacks causes no shadowing or clash. I still need to check that no field named selectionHolder or forumFilterState exists in the class. A local with either name would hide that field, which could confuse later readers even though the compiler accepts it. I am keeping the new-object-per-post pattern and the unbraced dy check as they are, because changing them would go beyond a rename and could alter when subscribers see events.

No other file needs to change, since these are method-local names. There is nothing new to test. Existing checks should still show state 0 posted on vertical scrolls, state 1 on idle, and one is_sort event per successful response, including later pages.